The BCM components call StandaloneBcm.getLocalVariableRefInstruction with bare magic bytes, (byte) 1 for a store and (byte) 2 for a load. A reader can't tell which is which without looking up the helper, and swapping them compiles fine but generates bytecode that reads a local where it should write it. The call sites in the method entry/exit, lock analysis and heap analysis instrumentation should say what they mean, with no change to the generated code.

In MethodEntryExitBCM, the traceEnabled flag and the userMethodEnter return value go into localVariableIndex through getLocalVariableRefInstruction((byte) 1, "int", ...). They are read back at the new return label and at the "handler:" label with (byte) 2. LockAnalysisBCM and HeapAnalysisBCM follow the same pattern. The only thing that tells load from store is the number. That is fragile, because the comments around these calls rely on the flag being read back rather than re-queried. An inverted code would break that quietly.

I'll give StandaloneBcm two named constants, LOCAL_VAR_REF_STORE and LOCAL_VAR_REF_LOAD, and use them at every call site. They must keep the byte values the helper already expects, so that nothing it emits changes. I could replace the byte parameter with an enum or with separate load and store methods. That would touch the helper's signature and every caller at once, and might affect other callers I still need to check. Named constants keep the change mechanical and behaviour-neutral.

The same substitution has to land in the method entry/exit, lock analysis and heap analysis components together, so that no magic numbers remain. I should also search the rest of the project for any other callers of the helper. A test should check that each constant yields the same instruction text the old literal did for an "int" and a "java.lang.Object" local, for example a store and a load at a fixed index. It should also confirm that instrumented method output is unchanged.